An XML declaration with a misspelled pseudo-attribute, such as `<?xml versio='1.0'?>`, is accepted without complaint. A malformed declaration should end the stream with an XMLStreamException, just as malformed markup does. That way callers learn the document is broken instead of quietly getting events.

The declaration check in XppXmlStreamImpl joins its conditions with &&. It throws only when the data is shorter than 10 characters and every one of the first seven characters differs from "version". So "versio=..." slips through, and a short declaration can even index past the array. The fix is to use || throughout, rejecting anything too short or not starting with "version".

Even with a correct check, the throw is swallowed by the catch blocks, which fall into error recovery. So outside `_inside_javelin` I rethrow: an IOException gets wrapped, and an XMLStreamException is passed through rather than double-wrapped. Javelin mode keeps its recovery path. Two nearby fixes come with this. The Javelin drain loop stops on a NUL character because it tests `> 0`, so it needs `>= 0`. A processing instruction whose target is followed only by whitespace needs an empty body. The test should run both "<a><b></a>" and the misspelled declaration, each expecting XMLStreamException.